Request signatures are computed with different MD5 helpers in different parts of the app. This one uses `MD5Util.getMD5`, and the player code uses another MD5 class. Nothing guarantees that they agree on text encoding or hex case. The personal-centre requests (user info, password reset, profile update) should sign through the same shared digest as the rest of the app, producing UTF-8 MD5 as 32 lowercase hex characters. That way the `pkey` values stay consistent with what the server checks.

Three methods in `PersonalApi` each build a string from the user id, date and other values. Each passes that string to `MD5Util.getMD5` to get the `pkey`. I still need to look at how `MD5Util` encodes the string and formats its output. If it uses the platform default charset, results can vary with the device. That matters here because `studyAnnounced` and similar fields can contain Chinese text. Other code, such as the player controller, imports a separate `com.obdera.common.crypto.MD5`, so the app has more than one notion of "the MD5".

I'm consolidating on one helper in `com.obdera.frame.crypto`. It always encodes as UTF-8 and emits lowercase hex through a fixed table. I'm also keeping thin delegating classes for the other existing call styles, so callers move over without each one re-implementing the digest. In this file the only edits are the import and the calls: the concatenated input strings and the map keys stay exactly as they are. Keeping those identical is the point, so that signatures change only if the old helper disagreed on encoding or case. I still need to confirm the server expects lowercase.

There are some edge cases. A null input is turned into the text "null" before digesting, so the concatenation behaves the same as before. The length-limited variant returns the middle slice, or the whole string when the requested length is at least 32.

A test should check several things:
- The output is always 32 lowercase hex characters.
- Non-ASCII input is hashed from its UTF-8 bytes.
- The personal-centre requests produce the same `pkey` as the server-side computation for a fixed date and user.